Any action on the cluster health advisor fails once it asks for the status. The status class throws "unsupported operation" for the error message, success and warning queries. Callers need real answers, so that a node's warning, such as a target already being in the requested state, can be told apart from a failure.

Right now CompositeCHAStatusImpl is a bare class. Each of getErrorMessage, isSuccess and isWarning throws UnsupportedOperationException and is declared to throw CHAException. The CompositeCHAStatus interface now extends CompositeActionStatus and declares those three methods without checked exceptions. CHAStatusListener extends ActionListenerImpl and calls setWarning on the status when a message is of type ACTION_MESSAGE_WARNING. So I make the impl extend CompositeActionStatusImpl and implement CompositeCHAStatus. I expect the base class probably already gathers per-node errors and values and supplies isSuccess and getErrorMessage, so I don't write those again. I still need to check that its signatures match the interface.

The only state I add is a warning flag. It starts false and is set by a package-private setWarning, since only the listener in the same package should flip it. Once set it stays set. A test should check that a fresh status reports no warning, that one warning message makes isWarning true, and that a warning does not by itself make isSuccess false.